The send-flowers dialog registers and unregisters itself with the shared `h` helper using the host Context, not the dialog itself. So whatever `h` delivers goes to the activity instead of this fragment, and the registration is not tied to the dialog's own lifetime. It should be registered as the dialog itself.

Today `SendFlowersDialogFragment` calls `h.a().a(getContext())` in onCreateView and `h.a().b(getContext())` in onDestroyView. That registers the hosting Context, not the fragment. If `h` dispatches callbacks or events to the registered object, they go to the activity and never to this dialog. Passing `this` to both calls fixes the routing and keeps the pair balanced, because the same fragment instance is used on both sides.

The comment insists the two calls change together, so I update both and the comment text. I still need to check that `h`'s `a` and `b` methods accept an arbitrary object, or have fragment overloads, so this compiles. A test should show that after onCreateView the fragment itself is registered with `h`, and that after onDestroyView it is no longer registered.